After a user signs in, the app never records whether that account is an official account. The session flag therefore stays unset or stale, and any behaviour that depends on it is wrong for official users. Once sign-in completes, the session should know whether the user is official.

OfficialModel already wraps ApiService calls for official lists, but nothing looks up a specific user after login and writes the answer into UserSession. The session therefore has no reliable official flag for the user who just signed in, whether they came through phone login or the new-user profile flow. I'm adding a static helper that takes the userId, calls ApiService.getOfficialList(userId), and sets UserSession.setOfficial from the response. It uses ResultObserver so error handling matches other calls. Being static and keyed on the id means login code can call it without constructing a model.

The edge cases are a null or empty list and a first entry whose userid differs from the requested id. Both must set the flag to false, not leave it untouched or throw. Only the first entry is compared, on the assumption that the server returns the matching record first. That assumption probably needs confirming. The login paths, likely LoginPresenter or wherever UserIdStore.set is called, still need to invoke this. A test should cover null, empty, matching and non-matching responses.